The play-mode toggle action cycles through sequence, cycle, cycle-one and shuffle using the raw literals 1 to 4. These appear in both drawable-selection switches and in the wrap-around check in execute. Nothing ties those numbers to what the player itself means by each mode. If the player's mode values change or a mode is added, the button can show the wrong icon or skip a mode with no warning. The action should take its mode values from the player's own definitions so the two stay in step.

Right now MediaPlayModeAction maps state to a drawable in two places. One sets a resource id and the other sets a drawable name string. Both switch on the bare values 1, 2, 3 and 4. execute reads getPlayMode from the MusicPlayer instance, increments it, and wraps anything above 4 back to 1 before calling setPlayMode and setState. The action relies on the player using exactly those numbers in that order, and nothing in this file enforces it.

I'll replace each literal with the matching named mode on MusicPlayer: PLAY_MODE_SEQUENCE, PLAY_MODE_CYCLE, PLAY_MODE_CYCLE_ONE and PLAY_MODE_SHUFFLE. Then the switches and the wrap check read as modes, not magic numbers. The case labels need compile-time constants, so these must be static final ints, which I still need to confirm. The increment-and-wrap approach stays. It depends on the constants being contiguous and ordered, with shuffle highest and sequence lowest. The existing comment about cycling 1 through 4 describes that ordering, and it stays accurate only while the constant values stay 1 to 4. A table-driven cycle would drop that ordering assumption, but it would be a larger change than this cleanup needs. ScreenTimeoutAction gets the same treatment for its timeout states, using STATE_15 and STATE_600 in its wrap check.

Behaviour should not change. A test should pin down that execute moves each mode to the next one, that shuffle wraps to sequence, and that each mode selects its expected drawable in both the id path and the name path. The default branch for unexpected values keeps whatever handling it has now.